The leaderboard sign-in code compares Android result codes against bare literals, and a comment is all that explains what -1 means. The check should read as the platform constant it stands for, so the sign-in resolution logic is clear and harder to get wrong.

In the activity-result handling of GooglePlayLeaderboardManager, after clearing mIntentInProgress and mResolvingError, the code checks whether responseCode equals -1. A comment explains that -1 is Activity.RESULT_OK. On success it reconnects apiClient, and otherwise it calls BaseGameUtils.showActivityResultError with the signInError code. The behaviour is correct, but the magic number makes the meaning depend on a comment that can drift from the code.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the comment, since the name now says what it means. The constant's value is -1, so nothing changes at runtime: an OK result still reconnects, and any other code, including a cancel, still shows the error. The sibling tasks get the same cleanup, with Toast.LENGTH_LONG in place of 1 and Manifest.permission.GET_ACCOUNTS and PackageManager.PERMISSION_GRANTED in the permission check. A test should pin down that RESULT_OK triggers connect and any other code triggers the error dialog.